On Android N and newer, once the update APK finishes downloading, the install prompt fails to appear, because the install activity is launched from the service without a new task. Users never get the offered update installed. On N and above, the installer should open just as it already does on older versions.

When the download completes, DownloadService2 builds an install intent. On N and above it wraps the file in a FileProvider URI and adds only the read and write URI grant flags. The older branch adds FLAG_ACTIVITY_NEW_TASK. The intent is started from the service's context, which is not an activity, so it needs the new-task flag. Without it, the framework probably refuses the launch and the installer never opens on newer devices.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the grant flags in the N branch, so both branches behave alike. I could switch to an activity context, but the service has none to hand, and the older branch already relies on the new-task flag. The grant flags and the data and type stay as they are. A test should follow the whole path: offer an upgrade from a local backend, click update in the about page's dialog, let the download finish, and check that the started install activity intent has the new-task flag, the grant flags, and the package-archive type.